The Chain compound in the MainTest fixture fixes the generic E of its exported list to String in its body, but its declared interface does not say so. The interface should state that binding, so that what Chain promises matches what it builds and the test keeps exercising a consistent unit.

Today the fixture declares Chain as exporting list : ListSig and opening x, with nothing more in its header. Inside, it links ListImpl, whose atom binds every generic to list @ *, and then links generic String to impl @ E. The body therefore settles E to String, while the header still presents list as a ListSig with E left open. Probably the compound's declared signature and the signature its links produce are now compared more strictly, or bindings in a header are now read properly, so the header has to carry the same fact as the body.

The least disruptive fix is to state the binding in the header as bind generic String to list @ E, using the same bind form that atoms and signatures already use. The links stay as they are, so Step, ListImpl and the rest of the test keep their setup. I still need to check whether other compound fixtures in the project leave a bound generic undeclared in the same way. The test should pin down that Chain, declared this way, is found through FileEnvironment and resolves without errors.